The generated ImageTextItemBinding inflates its layout through a bare `R.layout.image_text_item`. That reference probably does not resolve to the app's own resource class, so the layout lookup is unreliable. It should point explicitly at the `com.torlavia.stockplus` resources, as the other binding classes are being made to do.

Right now `ImageTextItemBinding.inflate(LayoutInflater)` calls `ViewDataBinding.inflateInternal` with `R.layout.image_text_item`, no parent, attachToParent true, and the default component from `DataBindingUtil`. What matters is which `R` the unqualified name binds to, and that depends on this file's package and imports. It probably isn't the app's `com.torlavia.stockplus.R`. Other bindings name their ids through differing holders such as `ResourceTable`, `ModuleResources`, `ResourceIds` and `AppResources`, and each is being moved to the fully qualified app `R`. This file should follow the same pattern.

I'll qualify the reference in place rather than add an import. A fully qualified name can't collide with another `R` already visible here, and it matches the sibling files. Only the resource id changes: the null root, the true flag and the default component stay the same, so the existing comment about returning an unattached root still holds. I still need to check that `image_text_item` exists under `com.torlavia.stockplus.R.layout`. A test should inflate this binding and confirm it casts to `ImageTextItemBinding` and returns a root view.